The generated view-binding classes, including the PPP project search screen's, use a separate `binding` helper package for view lookups and click listeners, while other pieces such as `Unbinder` come from Butter Knife. I want these classes to rely only on Butter Knife's own helpers, so one library owns view binding and the extra helper package is no longer needed.

Right now the constructor of `SearchPppProjectActivity_ViewBinding` looks up `tv_industry_sort` and `tv_area_sort` with `ViewFinder.findRequiredView`. It stores them in `industrySortView` and `areaSortView`, then attaches a `binding.ClickListener` whose `doClick` forwards to `target.onViewClicked`, which tells the two views apart by id. Butter Knife already provides the same roles: `Utils.findRequiredView` with the same id and description arguments, and `DebouncingOnClickListener` with an overridable `doClick(View)`. So I can switch the imports and the call sites without touching the forwarding logic or the stored view fields. Butter Knife's listener probably also ignores rapid repeat taps, which is a small behaviour change worth knowing about.

This class extends `SearchProjectActivity_ViewBinding`, so the parent and the other binding classes need the same switch, or the `binding` package can't go. In those classes some lookups differ in whether the view is required or optional, and each call needs checking one by one. A test should pin down two things: binding against a layout missing `tv_industry_sort` still fails using the description string, and tapping each sort view reaches `onViewClicked` with that view.